The DensityUtils helper lives under several different package paths: helper.math, helper.number, helper.display, helper.density, utils.math, tools.density and tools.convert. Each screen imports whichever path it happens to use, so callers disagree and are hard to follow. There should be one DensityUtils under one package that every screen, including the demo site traffic list, imports. Traffic formatting and the bytes-to-MB values must come out exactly as they do today.

The demo site activity calls DensityUtils by its full name, com.huawei.acceptance.libcommon.helper.math.DensityUtils, in two places. In the device list it runs toLong on the traffic before ChartStyler.formatTraffic. In both the device and SSID lists it runs divide(bytes, 1.048576E06, 1) and then toFloat to get the MB figure. Other screens reach the same helper through helper.number, helper.display, helper.density, utils.math, tools.density or tools.convert. I am settling on a single class, com.huawei.acceptance.libcommon.tools.number.DensityUtils. It is a thin final class that forwards to MathUtils and DensityUtil and keeps the method names callers already use: toLong, toFloat, the three-argument divide (which goes to divideWithScale), dpToPx and the rest.

Because the names and signatures stay the same, this activity only needs its fully qualified references moved to the new package. The other callers only need their import line changed. I keep the activity's inline qualification rather than adding an import, to keep the edit small. Before I delete the old classes I still need to check that each old variant's methods behaved the same as what the new class delegates to. That matters most for rounding in divideWithScale, since a change there would shift the MB values shown. A test should pin down that a known byte count gives the same formatted traffic string and the same one-decimal MB float as before.